The report detail adapter still calls the old helpers: TimeUtil.formatTime for a message's time label and ViewUtil.adaptView for the row root. The project is consolidating its scattered date and view utilities into single classes, and this adapter needs to use those so it keeps compiling. Row time text and row layout adaptation should look the same as before.

In HlcReportDetailAdapter, each row parses the item's date string with the pattern yyyyMMdd'T'HHmmssSSS'Z' into a millisecond value. It then passes that value and the app context from AppContextHolder to TimeUtil.formatTime, and puts the result in timeText. A ParseException is logged through LogUtil. The list holder's constructor calls ViewUtil.adaptView on message_detail_root. Other code, such as SleepDataManager, is moving from numbered copies like DateUtil3 to one DateUtil. So this adapter should point at the merged classes too: DateUtil.formatMessageTime for the time label and UiUtils.adaptView for the root view.

I am only swapping the imports and the two call sites. The parsing, the exception handling and the holder's view lookups stay as they are. I still need to check that formatMessageTime takes the same (long, Context) arguments and returns a CharSequence. It should also give the same output as the old formatter, including today-versus-older-date rules and locale handling, because a quiet change there would alter the visible text. A useful test feeds a fixed timestamp to both formatters and checks that the strings match. The rest of the project also needs a search for leftover TimeUtil and ViewUtil imports.